The video scanner and progress dialog no longer compile against the current disk utility and video library view model. DiskUtils now exposes free internal storage through a getter method, and the view model exposes its function and close-process state as properties. Callers must be updated so the app builds again, without changing scan or dialog behaviour.

Today VideoScanner reads DiskUtils.availableInternalMemorySize as a Kotlin property. It calls mVideoLibraryViewModel.getFunctionObserver() as a method. ProgressDialog calls getCloseProcessSuccess() the same way. These access forms fit the old declarations. DiskUtils and VideoLibraryViewModel are changing shape elsewhere, probably moving between Java-style getters and Kotlin properties, so the old call sites break. I only need to change the access syntax. I could instead add compatibility accessors in those classes, but that keeps two names for the same value and hides the real API. Updating the few callers is simpler.

The logic stays as it is. scannable() still requires at least 5 * 1024 * 1024 bytes free. The function observer still drives the scanner's switch on mCurrentFunction. The dialog still checks close success before it notifies listeners. I should search the project for other callers of these members and fix them too. The compiler is the main check. A small test of scannable() at the 5 MiB boundary would confirm the comparison still uses >=.